The My Listings screens have fallen behind the shared session, user-info and base-fragment APIs. The listing edit screen, the listings activity and the list adapter still call the old analytics, user-lookup, toolbar and loading helpers, so this part of the app has to be brought in line before it will build and run with the rest. Behaviour must not change. Save and Cancel taps are still logged with the current user, the price is saved only when valid, and a loading indicator still shows while an edit is submitted. The flows of deleting a listing and editing its price, reached from My Listings, need automated coverage.

Right now `MyListingEditFragment` logs its Save and Cancel taps through `StorageFactory.openSession(...).record(...)`, with the user taken from `UserInfoProvider.getUser`. It wires the toolbar's `tv_right_text` and `toolbar_left_button` through `getToolbarView()`, and `setLoading` toggles `showLoading()` and `hideLoading()`. The shared layers now expose `reportEvent`, `getCurrentUser`, `getViewBinding()` and `showLoadingDialog`/`dismissLoadingDialog`, so I am moving each call onto its current counterpart. I am not adding local wrappers that keep the old names alive, because `MyListingsActivity` and `DiamondListAdapter` move the same way and one vocabulary across the module is easier to keep straight.

The logic around those calls stays as it is. Save still hides the keyboard and logs only when `priceView.isValid()`, then calls `submitEdit()`. Cancel still logs and then calls `onBackPressed()` without saving. The keyboard is still handed to the Save lambda because it is a local view. The riskiest part is the toolbar lookup. Both `findViewById` calls must find the two ids through `getViewBinding()`. If that view does not include the toolbar, the lookup returns null and the listener call fails. That needs a look before I rely on it. The loading state now goes through a dialog, so I should check that `setLoading(false)` always follows a submit, or the dialog may stay on screen.

Alongside this, the activity creates its fragment with `MyListingsFragment.createDefault()`. The adapter takes its imports from the `app.` packages, uses `DiamondFormatter.getTitle`, the renamed `availability` view and the `dashIfBlank` extension. I am also adding a Robolectric test that opens MY_DIAMONDS with two queued listings, opens a listing's details and goes through delete and price edit. It should check that the list shows both rows, that a valid price edit is saved, and that Cancel leaves the listing unchanged.